The pinyin search key for a product name has the name's initials tacked onto the end of its full pinyin, so 红茶 becomes hongchahc. That suffix is unwanted. The key should be just the full pinyin, and products should still be found by typing their pinyin.

Right now toPinyin builds two buffers. For each non-ASCII character it finds in t_pinyin, it appends the sChinesePinyin value to the main buffer and that value's first letter to a separate initials buffer. It then returns both joined, with \W stripped. The doc comment presents this as a way to make initials searches work. The cost is a key that no longer reads as the name's pinyin. A search can probably also match across the join between the full pinyin and the initials, which gives odd hits. I'll drop the initials buffer entirely and return only the stripped main buffer. Characters with no table row still add nothing, uppercase ASCII lowering stays, and I'll trim the doc comment to match.

The product test currently searches "kqs" for 矿泉水550ml. That will stop matching, so I'll have it type "kuangquan" and rename it to say it is found by pinyin. I still need to check whether keys already stored with the initials suffix get rebuilt, and whether any other caller depends on initials search.